The merchant API and cabinet base URLs are hard-coded, so a build cannot point at a staging or local server without editing code. Make both overridable at startup through the system properties easypay.merchantUrl and easypay.cabinetUrl, keeping today's URLs as defaults, and make the cabinet URL readable by other code.

Right now ApiEndpoints implements Callback and builds merchantUrl and a private cabinetUrl from fixed string literals, so nothing outside the source can redirect them. I want each value read through System.getProperty with the current literal as the fallback. That way the defaults stay exactly as they are, including the trailing slash on the merchant URL. I'm also making cabinetUrl public. Since the values are read when the object is constructed, a property has to be set before the first ApiEndpoints is created. Probably worth noting too: a property set to an empty string would be used as is, not replaced by the default.

I'm adding a ServiceConfig interface on top of Callback that declares merchantUrl, and the DI module should bind one ApiEndpoints singleton under both Callback and ServiceConfig. The allowed host in UrlPatterns comes from ApiEndpoints().merchantUrl, so an override changes that host as well. Tests should cover the defaults when no property is set, the overridden values when one is, and that both interfaces resolve to the same instance.